The health fragments call Android and library methods through short, meaningless names like n(), m(), a(), i() and m0(). That makes the code very hard to read and maintain. The detail fragment and its sibling fragments should call the standard framework, Glide and Lottie APIs by their real names. Behaviour must stay exactly as it is today: same arguments, title, histograms and distance update.

In HealthDetailFragment, newInstance stores the DataType bundle through f.m(bundle). onViewReady reads it back through n(), sets the title with a(R.string.health_daily_goals) and builds each HistogramViewHolder with i(). The distance path passes m0() as the Context. From how they are used, these map to setArguments, getArguments, getString, getActivity and requireActivity. I'm renaming them to those calls. The sibling swipe-dismiss fragments and the top page fragment get the same treatment, with onCreateView, onCreate, getSupportFragmentManager, beginTransaction/remove/commit and Glide.with/load/into. I'm keeping the mapping one-to-one instead of tidying the logic, so the rename is the only thing that changes.

In onViewReady the null checks must keep their order. getArguments() is tested before getSerializable, and a non-DataType value still returns early. The histogram holders are still created before the argument check, so data that arrives before onViewReady still finds an empty map. requireActivity() throws when the fragment is detached. The old m0() probably did the same, but that is worth a look.

A test should check that newInstance round-trips the DataType through the arguments. It should also check that a missing key or a non-DataType value leaves the histograms set up but does nothing more, and that updateDistance receives the host activity.